The audio scan in MusicStorageActivity reads each track's display name through a needless round trip: the column index is turned into a string and parsed back into an integer. It works, but it is noisy and misleading. Reading the display name should look like the other cursor column reads beside it.

Inside the cursor loop, for each non-empty file whose path ends in ".mp3", I build a MyAudioVideo and fill display_name by taking getColumnIndexOrThrow for DISPLAY_NAME, wrapping it in String.valueOf, and then calling Integer.parseInt on the result. getColumnIndexOrThrow already returns an int and throws if the column is missing, so the conversion adds nothing. It only hides the intent and differs from the duration read just below, which passes the index straight to cursor.getLong. I'll pass the index directly to cursor.getString, with the same result and no behavior change.

This is part of a wider cleanup of redundant conversions. Photos drops a needless String cast on path in its Glide load. I'm leaving the separate getString calls for SIZE and DATE_MODIFIED, whose results are discarded, for now, though they probably deserve a look. No new test is really needed. A check that display_name still matches MediaStore's DISPLAY_NAME for a scanned mp3 would confirm it.